The attendance page fragment has names that mislead readers. The JSON-parsed attendance object is held in a local that looks like a field, because of its "m" prefix. The shared span helper calls its TextView parameter sickLeave, even though all four leave-status views go through it. The colors are raw hex literals where named colors would read better. This fits a wider readability pass across the fragments. The page must behave exactly as it does now: same counts, same highlighting, same colors. Only the intent should become clearer to the next person who edits it.

In the success callback, the fragment parses the server result with gson into an AttendanceBean. It stores it in a local named mBeans, then reads count, current, presentOne, presentTwo, presentThree and currentDay from it. The "m" prefix is the field convention in this class, seen in mItems, mPosition and mNextWeek. So a reader may think the parsed bean outlives the callback or is shared state. It does not. It is a one-shot local. I'll rename it to attendance, which says what it holds, and update every read of it in that block. Nothing else in the method should change. The clearing of mItems, the hiding of mNextWeek, the size check on current, and the call to createItem with currentDay for the current week only all stay as they are.

The second problem is in addForeColorSpan. The comment before setText already says it works for whichever TextView is passed. The parameter is still called sickLeave, probably because the sick-leave view was the first caller. I'll rename it to textView. It is a private method, so the rename touches only its body. Callers pass positionally and don't care about the parameter name. I'm leaving the span logic alone. The first four characters get black, index 4 up to len - 1 gets the given color, and the last character gets #737373. The note that str needs at least five characters is still true and still worth keeping.

For the colors, 0XFFFF0000 at the sick-leave call site is opaque red, and 0xFF000000 inside the helper is opaque black. Color.RED and Color.BLACK are exactly those ARGB ints, so the rendered output is unchanged. Color is already imported, because the helper calls Color.parseColor, so no import is needed. I'm not converting the gray parseColor call or the attendace_color resource, since they already read as intent.

Other fragments are getting the same treatment in this pass. Vague locals are being renamed, needless casts on findViewById results are being dropped, and a redundant loop variable is being inlined. None of that touches this class, so there are no cross-file dependencies here.

There is no behavior to test beyond compiling. If I check anything, it's that the four status lines still show black, then the status color, then a gray last character. Sick leave should still be red, and the class total and current-week highlight should still match the server data. A quick check on the screen with a known response should be enough.